Several activities have a method called initToolbar that does something unrelated to a toolbar. In the dashboard it refreshes the navigation drawer's login state and user header. Elsewhere it sets up a web view or aborts a transaction. The misleading name makes call sites hard to read and invites misuse. Each method should be named for what it actually does, with no change in behaviour.

In DashboardActivity, initToolbar reads the navigation menu, finds the login item and updates the drawer from the user data. The header views it reads are inflated in setup code that runs before onResume, which calls it. It is also called after logout clears user data. The name has nothing to do with toolbars, so I am renaming it updateDrawer. It is public, so other classes might call it. I still need to search the project for outside callers and rename them too. I also need to update the comment that says onResume calls it first.

The same misnaming appears in other activities, so I am fixing them together. TicketActivity and SupportActivity use it to configure a WebView, so they get initWebView. BookingInfoActivity, UserDetailsActivity and PaymentGatewayActivity use it to send an abort request and leave the screen, so they get abortTransaction. This is a pure rename. The main check is that everything compiles and no call site is missed. A smoke test should confirm that the dashboard drawer still shows the correct login state after logout and after resuming.